Several identifiers in the app are misspelled: the WeChat pay bus event, the fragment's pay-result callback, the intent extra key for a news entity, and a main-fragment reset method. The misspellings make the code hard to read and search. Correct spellings are wanted everywhere, with behaviour unchanged.

In KnowledgeFragment the order callback gets a PayEntity's payment parameters. It posts the WXPayStandIn.pay result on the bus under AppConstant.postWeacht. MainActivity subscribes to that key. When the current page is 1, 2 or 3, it hands the error code to the fragment's setWeachatpay, which passes it to the JS payCallback. I am renaming these to postWeChat and setWeChatPay. While I'm at it, I'm renaming ENEITY to ENTITY and setDetaluse to setDefault.

This is a pure rename, so every reference has to move together or the build breaks. The constants' definitions need checking in AppConstant. The new setDefault name needs checking on the emotion main fragment class. I also need to search the whole project for any other users, such as the WeChat pay result activity that probably posts the error code. The string values behind the constants probably don't need to change, and I'll check that. The existing Robolectric news tests switch to AppConstant.ENTITY and should keep passing. They confirm that news details and list screens still receive the serialized IndexEntity.